The view-lookup caching helper `findCachedView` takes its view id as a parameter named `i`, here and in many other activities and card views. That name hides what the value is. Readers should see at a glance that it is a view id, with behaviour left exactly as it is.

In `NotificationCenterActivity`, `findCachedView` lazily creates `viewCache`, looks up `Integer.valueOf(i)`, and on a null result calls `findViewById(i)` and stores that result. The parameter is an Android view id, but `i` reads like a loop counter. The same helper, with the same unclear name, appears in many other classes. I want to rename the parameter to `id` and change nothing else. That keeps the lazy map creation, the `view`/`view2` branching, and the fact that a null entry counts as a miss and is looked up again.

A wider cleanup would be to merge the copies into one shared helper. That touches class hierarchies and visibility, so I am keeping this to a pure rename. The other copies should get the same rename so the name stays consistent. Since the parameter is local, no callers change. Behaviour is unchanged, so existing view-binding tests only need to keep passing. No new test is needed.